The mesh triangulation code in MultiUseHelper does not build. Three references do not resolve: the membership test that drops triangles lying entirely inside a hole region, the angular sort of a hole's rim before fanning, and the float holder that accumulates mesh orientation, including in the public addTriangleIndices signature. I want the class to compile against library code the project already has. Behaviour must stay the same: the same triangles dropped or kept, the same rim order, and the same winding decisions.

Today the hole filter calls IntArrays.contains once for each corner of a triangle against each entry in holeAvoidRegions. It marks the triangle insideHole only when all three corners fall in the same region, so triangles that bridge a hole edge stay. The rim code boxes the vertex indices, sorts them with ArraySorter.sort using renamedIterator, and then wraps the result with Arrays.asList to fan triangles. The orientation sum is a bare FloatRef that is created before stitching and passed into addTriangleIndices. None of these helpers resolve. Kotlin's runtime is probably already on the classpath, since the surrounding code uses Kotlin-style types, so I will point each call at the matching Kotlin stdlib function rather than write new helpers.

The main trap is argument order. The old calls put the element first (ia, region), but ArraysKt.contains takes the array first and then the element. I have to swap them, or the three-corner test will not compile, since no overload takes the element first. The sort works the same way: ArraysKt.sortWith takes the array and then the comparator, and it sorts in place. Arrays.asList then still sees the sorted order, so the fan pairing of each entry with the next one is unchanged. The comparator orders points counter-clockwise by atan2 around the centre. For FloatRef I will use the fully qualified kotlin.jvm.internal.Ref.FloatRef. Its element field starts at 0, and addTriangleIndices already treats a zero running sum as positive.

Changing the type in the public addTriangleIndices signature means any other callers still need a look, in case they pass a different holder. A test should check three things. A triangle with all three corners in one hole region is dropped. A triangle with corners split across regions is kept. A rim given out of order comes out sorted by angle around the anchor, with each emitted triangle wound to match the sign of the accumulated orientation.